PrivacyBootstrap refers to well-known library types through short, opaque aliases. It implements qx.o_2, takes a t00.c_2 deserializer and an mz.d_2 continuation, compares results against nz.a_2.COROUTINE_SUSPENDED, and stores Koin modules as v10.a_2. A reader cannot tell that these are the RxJava Function interface, a kotlinx serializer, a Kotlin Continuation, the coroutine suspension marker and Koin Modules. The file should name these types by their real library names, in line with the rest of the codebase, and its behaviour must stay exactly the same.

Right now PrivacyBootstrap is a grab bag of static helpers. It has group, a packing helper, decodeFromStream and parseHttpBody, a one-time initialize that starts Koin, and apply, which maps a WatchListResponse to a WatchList. Several places where it touches an external library go through a short alias. It declares itself as implementing qx.o_2. decodeFromStream takes a t00.c_2 deserializer. parseHttpBody takes an mz.d_2 continuation and checks its delegates' results against nz.a_2.COROUTINE_SUSPENDED. initialize holds the three modules from ah.a_2.j in v10.a_2 locals. None of these names says what the type is. That makes the suspension handling and the Koin setup harder to check than they need to be.

From how the other classes use these aliases, I can map them with confidence. Files such as VideoResponseMapper and the SuspendLambda effect classes are being moved to the same names. There qx.o_2 becomes io.reactivex.rxjava3.functions.Function, mz.d_2 becomes kotlin.coroutines.Continuation, and nz.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The Koin scope type there becomes org.koin.core.Koin, so v10.a_2 here is very likely org.koin.core.module.Module. The deserializer parameter is a kotlinx.serialization.KSerializer. I want PrivacyBootstrap to use these same names so the codebase reads the same way everywhere.

I am only renaming types, not restructuring. I write the names fully qualified at each use rather than adding imports. The file already has a lot of imports, and a short name like Function could clash with other types called Function, such as kotlin.jvm.functions variants. Spelling out the full name removes that risk and makes the type obvious where it is used. I am leaving ah.a_2.j, aw.a_2.a, io.ktor.utils.io.z_2.a and the other internal helpers as they are. Renaming them would reach into many other files and is a separate job.

The suspension checks in parseHttpBody need the most care. It currently works in this order. Transfer-Encoding is handled first. Then a contentLength other than -1L copies exactly that many bytes. Then, if connectionOptions.a_5 is set, it copies with Long.MAX_VALUE as the limit. Otherwise it fails the output channel rather than throwing. In each branch the COROUTINE_SUSPENDED marker must be returned by identity, and any other result becomes Unit.INSTANCE. Since the new marker is the same singleton, the != and == comparisons keep their meaning. I only need to keep each comparison the way it reads today, without flipping any of them.

Other things to touch or check. apply and any other method signatures in the rest of the class that still use the old aliases need a look. The class-level doc comment stays as it is. Callers that pass a Continuation or a KSerializer into these helpers should still compile, because the types are the same at runtime. Still, I should build the modules that call decodeFromStream and parseHttpBody to be sure. The KoinModulesInstaller constructor should accept the Module-typed locals, and that is worth checking against its declared parameter types.

For tests, parseHttpBody should have one case per branch, and each should check that the suspension marker is passed through unchanged. That covers chunked transfer encoding, a fixed contentLength, the unbounded a_5 path and the fallback that fails the channel. A test should also confirm that initialize sets initialized only once, installs the three modules, and keeps working when called again. decodeFromStream should round-trip a small object through a JSON stream and close its input reader.